The view-binding classes look up child views through `R.ViewIdResources.<name>`. The Kotlin sources import the same nested class by that name. The generated R class exposes view ids under `R.id`, so these references probably fail to resolve and the module does not build. The bind methods should use the standard `R.id` ids again, and the Kotlin files should still be able to refer to ids under their current local name. Lookup order, failure behaviour and the resource names themselves should stay the same, so that a missing view is still reported by its id.

In the rest-stop details binding, `bind` looks up each child in field order. That covers the like and dislike tag layouts, the feedback, liked and disliked labels, the name, address, arrival time, short-stop and stoppage-time text views, and possibly more beyond what I'm touching. Before each lookup it stores the resource id in `id`, and on the first null it breaks out of the `missingId` block. Every id currently comes from `R.ViewIdResources`, which is probably not a real nested class of R. Android generates view ids under `R.id`, so this is most likely a compile error and not a behaviour bug.

The fix is to reference `R.id.<name>` directly, keeping each resource name exactly as it is. I could add some alias or wrapper class called ViewIdResources so the existing references keep compiling. That would mean hand-maintaining a parallel id table that drifts from the layouts, so I won't. Java has no import aliasing, so the Java binding classes just get the plain `R.id` form. The Kotlin files, such as ReferAndEarnTandC and ReferNEarnBottomSheet, can keep their `ViewIdResources.x` usages by importing `R.id as ViewIdResources`. That keeps those edits to the import line only.

Behaviour must not change. The ordering of lookups matters, because only the first absent view is reported and a reorder would change which name appears in the exception. The `break missingId` flow and the final throw stay as they are. Every class that follows this pattern needs the same treatment: CitySuggestionListError, CheckboxReviewTag, the progress-bar bindings, InlineFilterTag and the others. Any other remaining `ViewIdResources` references in the project still need a search.

For tests, the project should compile. Inflating a real layout and calling `bind` should return a binding whose fields are non-null. Binding a root that lacks, say, `tv_feedback_label` should throw a NullPointerException whose message names that id. Where two views are missing, the earlier one in field order should be the one reported.